In the sort quiz, the submit button still works after the learner resets their picks, and it can be pressed before every option is placed in order. This sends or grades an incomplete answer. Submitting should only be possible once all options have been ordered.

Today the reset path calls initClickedOrderData, sets clickedNum back to 0 and resets the adapter's letter list. It leaves submitButton as it was, so if the button became clickable when the order was full, it stays clickable on an empty order. The submit click handler then goes straight into unitPracticeSubmit when isUnitPractice is set, or into the study-advice submit in the study-advice case, with no check of how many options were picked. A partial order can be graded or sent.

I plan to fix both ends. On reset I make submitButton non-clickable again, matching the fresh state. In the submit handler I return early while clickedNum is below optionsCount, before either branch runs. The guard is the real safeguard, because a UI flag alone can drift if some other path re-enables the button. I still need to check that the code that fills the last slot sets the button clickable again. Tests should cover two cases: a reset after a full order makes submit do nothing, and a submit with only some options picked calls neither unitPracticeSubmit nor the network submit.